The static Raast QR screen calls shared helpers that live in classes with nothing to do with it. Profile-image binding sits on a crop-advisory fragment, and click and lifecycle tracking sit on a native crash handler. The CRC checksum and QR encoding come from a different package than the one the project is standardising on. These helpers are being moved to proper shared homes, so this screen should use them from there. It must behave exactly as before: same profile header, same "Name - last four IBAN digits" label, same QR payload and checksum, same share button, same lifecycle tracking.

Right now `GenerateStaticQrFragment` gets its utilities from odd places. The profile header comes from `CropAdvisoryFragment.bindUserAccount` with named arguments: background image view, profile image string, user account model, initials text view, and a null bitmap. The share button's listener goes through `NativeCrashHandler.setOnClickListener`. Every lifecycle override calls `NativeCrashHandler.trackLifecycle` with a code: 0 for start, 1 for stop, 2 for pause, 3 for resume. The QR payload's checksum comes from `Checksum.crc16`, and encoding starts with a `QrCodeEncoder` plus `setContent`. The IBAN is read through `JazzCashApplication.getProfileData()`. None of these owners say what the helper does, and that is the problem I'm fixing.

I'm switching the imports to the shared locations. Binding becomes an extension, `bindUserAccount`, called on `binding.profileImage`. Lifecycle tracking becomes the top-level `onLifecycleEvent`. Click wiring goes through `ClickListenerHelper.setClickListener`. The checksum comes from `ChecksumUtil.compute`, the encoder is `QrBitmapGenerator` with `generate`, and the profile lookup becomes `cachedProfileData()`. I could leave thin forwarding wrappers on the old classes so the call sites don't change. I'd rather not, because the call sites would keep naming the wrong owners and nothing would push anyone off them.

The binding call needs the most care. With named arguments, order didn't matter. With the extension and positional arguments, it does. The receiver is the background image view, followed by the profile image string, the resolved `UserAccountModel`, `binding.nameText`, and null for the bitmap. If the extension's parameters are in a different order, the string and view arguments would fail to compile, but I still want to check the signature directly. The `AccountAccessor.resolveAccount` calls stay as they are.

For the QR payload, the checksum handling around the call stays. It still runs through `Integer.toHexString`, uppercasing, and the pad to four characters when the string is shorter than 4. So `ChecksumUtil.compute` has to return exactly the CRC-16 value `crc16` returned for the same bytes and length, or every generated code breaks. The new encoder and `generate` call need the same check: I need to confirm it prepares content the same way `setContent` did for whatever later builds the bitmap. The IBAN suffix logic still uses a safe call, so a null profile or IBAN gives the literal "null" suffix as before. I still need to confirm `cachedProfileData()` returns the same object the old getter did, and not a possibly stale or empty cache at this point in the screen.

Other files have to move with this. The extension, the top-level lifecycle function, the click helper, and the renamed checksum and encoder classes must exist in their packages. `JazzCashApplication` must expose `cachedProfileData`. Any other callers of the old helpers probably need the same rewrite. The lifecycle codes passed by `onPause`, `onResume`, `onStart`, and `onStop` stay 2, 3, 0, and 1, and each call still happens before `super`.

Tests should pin down the checksum for a known head string: it must match the previous CRC, including a value that needs zero-padding, like the 0x0A3F case in the comment. A fragment test should check that the header shows the name and initials, that the label reads "Name - 1234" for an IBAN ending in 1234, that tapping share calls `onQrReady` with the generated bitmap, and that the lifecycle hook receives codes 0 through 3 at the right transitions.